Banners in the forum carousel only show pictures. Tapping a banner does nothing, so the banner's linked page never opens and the click is never counted. A tap on a forum banner should count the click and open that banner's page, as promotional banners are expected to do.

Right now LunBoUtils turns each BannersEntity into a bare picture URL, Const.URL plus "picture/index?id=" plus the img field, and hands the strings to CarouselView.setImageUrls. CarouselView's own inner PagerAdapter builds an ImageView per URL and never attaches a click handler. Once the data is reduced to strings, nothing downstream knows a banner's link or id. Adding a listener inside that inner adapter would still lack the data. So I hand the whole banner objects to an adapter that can act on a tap. There is already an ImagePagerAdapter working from LunBoBean, so I make BannersEntity extend LunBoBean and pass the banners through it, which probably means it handles the click counting and navigation.

CarouselView then needs to accept any PagerAdapter. It drops its URL list and counts dots and auto-turns from pager.getAdapter().getCount(). The turn runnable has to tolerate a missing adapter, since it can run before setAdapter is called. A null banner list becomes an empty list. A single banner should not auto-turn. I still need to check that ImagePagerAdapter builds the same picture URL as before. A test should tap a banner and assert two things: the click count on the server rises, and the expected page is launched.